The first-run tests cover the right journeys but are shaped awkwardly. The opening test only checks a subset of what the language test already walks through. The language check asks the language library what it would apply to a fresh context, not what the on-screen activity uses. The onboarding test throws away its app mid-test to try the Skip path. The permission test already takes Skip without checking where it lands. Each test should follow one user path from a fresh start and check what the user sees, without overlapping its neighbours.

Right now `firstOpenGoesFromSplashToLanguage` only asserts that the destination is `languageFragment` and that `layout_back` is hidden. `choosingALanguageStoresItAndLeadsToOnBoard` starts from that same screen anyway. I'll fold the first into the second so one test opens the app, sees the language screen, picks Vietnamese, taps done, and checks storage, locale and the next destination. The locale check today calls `MultiLanguages.attach` on the Robolectric application and reads that configuration. That proves the library would wrap a new context in "vi", not that the activity the user is looking at switched. `AppDriver.activity` already follows the controller, and its comment says a language change recreates the activity. So reading `app.activity.resources.configuration.locales[0].language` checks the real result, and the `MultiLanguages` import can go. The stored `LANGUAGE_KEY` check in MMKV stays as it is.

`onBoardNextAndSkipLeadToPermission` reassigns `app = AppDriver()` halfway through to replay onboarding through Skip. That starts a second activity while the first is still set up, and it hides two journeys in one test. If the Next path fails, the Skip path is never tried. I'll keep only the Next path there. `permissionSwitchesShowTheRealGrants` already goes done, then `tv_skip`. Adding a `permissionFragmentFragment` destination assertion right after the skip covers Skip there, and the test name should say so. A fresh `AppDriver` per test, from the field initializer, gives each path a clean start.

To verify, the merged test must still see `languageFragment` with back hidden before any tap. After done, the activity's own locale must be "vi". Both onboarding exits must land on the permission screen, each in its own test, so a failure names the path that broke.